Tests built on the shared Jobs base can interfere with each other. The Communication singleton keeps its open link, listener and command from one test to the next, which a real app process would never do. Each test should start from a clean link, as a new process would.

Today the @Before in Jobs only makes a fresh pump with Host.freshPump() and a new Host. Communication.getInstance() is process-wide, and the test JVM keeps it alive between tests. An earlier test can therefore leave the link connected, a callback pointing at a dead activity, and a ModbusCommand attached. That leftover state can make the next test see isConnect already true, or send traffic from an old listener. LoginActivity is about to attach its command with comm.setModbusCommand(command), so a stale command would carry over as well. Resetting inside each activity would not help, because tests also connect directly.

So before the pump and host are made, I reset the singleton. I call stopConnect(), then clear the callback and the command by passing null. This mimics a process ending. I still need to check that stopConnect() tolerates a link that never connected, and that the setters accept null. A test should pin down that login still connects from scratch after another test has already connected. Running LoginAndAboutTest's two cases in either order should cover this.